The user primary-source handler keeps its pending change requests in one static map that every batch shares, and nothing coordinates access to it. If two primary-source updates overlap, say a sync run and an admin changing users' primary source, one batch can clear or overwrite the other's entries. Products can then get wrong or missing primary-source change notifications. Overlapping calls should behave as if they ran one after another, so that each batch's notifications are complete and correct. The map's documentation should also state the guarantee that actually holds.

Right now userPrimarySrcChangeReqs is a static HashMap that several public static entry points write to. These are updatePrimarySource(appConfigId, bufferTable), updatePrimarySource(userIds, primarySourceId), changePrimarySource and updatePrimaryBySrcPriority. Each batch fills the map, hands it to notifySrcChangeToProduct and then clears it. The existing comment already admits that the map is not synchronized and that overlapping calls can mix or lose each other's entries. The fill–notify–clear sequence is a compound action over shared state. Two threads interleaving inside it means one thread's clear can wipe the other's pending requests, or one notification can carry another batch's users. A plain HashMap can also be corrupted by unsynchronized concurrent puts.

A concurrent map does not help here. It would only make the individual put and clear calls atomic, while the real problem is the whole batch lifecycle. Moving the map into a local or per-call object would be the cleaner design, but that probably means changing how notifySrcChangeToProduct and the helpers read the map, and I would want to check those callers first. The smallest fix that matches what the code already expects is to make the four public methods static synchronized. They all lock on the class monitor, so a whole batch runs exclusively. Java monitors are reentrant, so if one of these methods calls another, for example changePrimarySource delegating to updatePrimaryBySrcPriority, it will not deadlock.

The cost is serialization. A slow database pass in one method holds up every other primary-source update, which I accept for correctness. I still need to confirm that every code path touching userPrimarySrcChangeReqs goes through one of these synchronized methods. Any other static method in the class that reads or clears the map without holding the lock would break the guarantee. Anything else that locks on the class object could also now contend with these methods. The documentation on the map should change from "not synchronized" to saying the methods that use it are synchronized on this class and calls run one at a time. The note that a later entry for the same ZUID replaces an earlier one still holds.

For tests, I would run two overlapping calls from separate threads, for example two updatePrimarySource(List, Long) invocations with disjoint user sets, using a hook that pauses inside the notify step. The test should assert that each notification contains exactly its own batch's users, and that the map is empty once both calls finish.